The screen that shows the title and credit block, the disclaimer with its cdc.gov link, and the title rows with trailing icons builds its row and column measure policies through the project's own layout helpers. Other screens build theirs through helpers whose names give no clue what they do. So the same layout job runs through several paths with different types. I want every screen to get its row and column measure policies straight from the Compose foundation layout library. Then there is one well-known source for how rows and columns measure, and on-screen spacing and alignment stay exactly as they are now.

Right now `ScreenContentLambda3` imports `ColumnMeasurePolicy`, `ColumnPolicies`, `RowMeasurePolicy` and `RowPolicies` from the project's `layout` package. It has five call sites. Two build row policies with `RowPolicies.rememberRowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)`. Three build column policies with `ColumnPolicies.rememberColumnMeasurePolicy(new Arrangement.SpacedAligned(n), composer, 6)`, where n is 2 for the title and credit columns and 4 for the disclaimer column. Each result goes straight into the usual sequence: compound key hash, current composition locals, materialized modifier, then node setup through `Updater.set`.

The need is consistency. Rows and columns are built here through a local wrapper and elsewhere through calls like `r.Q_2.a` and `r.r_2.a` returning `r.S_2` and `r.t_2`, whose meaning is unclear. The foundation layout package already offers `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, returning its own `RowMeasurePolicy` and `ColumnMeasurePolicy`. They take the same arguments in the same order: arrangement, alignment for rows, composer, and the changed-flags int. Calling them directly removes a layer of indirection, and every screen then uses the same types.

One option is to keep the `layout` wrappers and make them delegate to the foundation calls. That keeps two names for one thing and leaves the local types in play. Another is to move this file onto the unclear `r.*` calls its siblings use today, but that spreads the worst naming instead of removing it. So I'll switch the imports to `androidx.compose.foundation.layout`, swap the five calls, and change the declared types of the local variables. `layout.ModifierHelpers` stays, because `padded(modifierCompanion, true)` still supplies the weighted modifier for the nested column.

I have to copy every argument exactly. The changed-flag values carry stability information for the composer, so 48 for the rows and 6 for the columns stay as they are. The arrangements stay as well: `getStart()` for the rows and `SpacedAligned(2)` or `SpacedAligned(4)` for the columns, with `getCenterVertically()` alignment on both rows. The disclaimer body is easy to misread because its composer is called `row2`, but a comment says it lays children out vertically, with the disclaimer text first and the link second. It must still get a column policy. The third column block has no outer row, and its comment says only one `end(true)` closes it. I'm changing only the policy call there, so that structure stays as it is. Whether anything else still uses `layout.ColumnPolicies` or `layout.RowPolicies` needs a look before anyone deletes those helpers.

The same change goes into `SectionContent`, `VitalsScoreCard` and `TrendSectionLambda`. Each replaces `r.S_2`/`r.Q_2.a` with the foundation row policy and `r.t_2`/`r.r_2.a` with the column policy, and adds the four imports. Their flag values, which include 54 and 0 as well as 48 and 6, and their spacings of 4, 5, 6, 8 and 10, carry over unchanged. That includes the centred column in `VitalsScoreCard` built with `Arrangement.INSTANCE.getCenter()`.

A test should check that layout output does not change. For this screen: the title and credit column keeps a 2-unit gap, the disclaimer column keeps a 4-unit gap with the link below the text, and the row centres the title block and trailing icon vertically. A layout or screenshot test that measures child bounds before and after would catch a wrong arrangement or a row and column swapped by mistake. A compile check is enough to confirm the new types feed the node setup that follows.